The device-info lookup in DeviceInfoManager reads the stored device ID into a local named deviceID1. The name is unclear and reads like a leftover duplicate. This is part of a readability cleanup across the managers. The variable should say what it holds, and behaviour must not change.

When the cursor has a row, the lookup reads column 0 into a local called deviceID1. It then reads name, model, version, the date string and the other fields, and builds a DeviceInfo from them. The trailing "1" suggests a second device ID, probably the one the query was given. That invites confusion about which value ends up in the object. The one it passes on is the value stored in the database, so storedDeviceID describes it exactly. The name also keeps it distinct from any incoming ID parameter.

Only the local and its use in the DeviceInfo constructor change. The column index, the order of the constructor arguments, the logging and cursor.close() all stay as they are. The other managers get the same kind of rename (str, arg0, mFtpClient), so this is one consistent pass. A test only needs to confirm that getDeviceInfo still returns a DeviceInfo whose ID equals the stored row's first column.